The peach-blossom holder in the fate module, which draws the good/bad peach histogram, no longer builds against the current chart widget and text helpers. It still refers to HistogramView.Bar, HistogramView.AxisLabel, a setMaxNumber call and reMark from the old markup package. Those names no longer match what HistogramView and the text utilities now expose. The holder should compile again against the current APIs and draw exactly the same chart: the good bar then the bad bar, missing counts as zero, axis labels 6 down to 0, and a maximum of 6.

Today the holder builds two lists. The first is a list of Bar entries: the good peach bar in #F66CA0, then the bad peach bar in #D59C63, each falling back to 0.0 when the count is missing. The second is a list of AxisLabel entries holding the strings "6" through "0" in #cccccc. It then calls setMaxNumber(6) and passes both lists to setHistogramViewData with false as the last argument. The problem is only in naming. In HistogramView the bar type is now HistogramData, the axis label type is LineData, and maxNumber is a Kotlin property. reMark is imported from app.almanac.text. The other callers follow the same pattern: BusinessAfterHolder already assigns maxNumber and builds HistogramData/LineData, and MingGeJieDuHolder pulls its text helpers from app.almanac.text.

So I'm aligning this holder with those names rather than adding typealiases or keeping an old setter on the widget. Keeping compatibility shims would leave two names for the same thing, and the sibling holders are already moving to the new ones. The constructor arguments stay in the same order (label, colour, value for bars; text, colour for labels), so apart from the maximum, only the type names and the import lines change. setHistogramViewData keeps the same call shape. The maximum becomes a property assignment, maxNumber = 6.

The behaviour must not drift. The bar order stays good first and bad second. A null ganQing, peach or count still gives 0.0 through the elvis fallbacks. There are still seven labels from "6" down to "0", which matches the maximum of 6, so the scale steps by 1. I'm not touching the adapters or the final false flag.

Other places probably need a look. FateWeekChartHolder still calls setShowBarText(false) while BusinessAfterHolder assigns showBarText. Whether both forms resolve depends on how the widget declares that member, so I'll check it when building. Any other user of reMark from the old package also needs the new import. A test should bind an item whose peach data is null and check two bars with value 0.0 in good-then-bad order and seven labels in descending order. It should also check that the histogram's maxNumber reads 6 afterwards.